The Kakao login helper uses local names that say little about what they hold. `kakao_app_id` holds a resource identifier rather than an app id, and both login callbacks are named `callback_`. Sibling code in the location, chat and other login classes has the same kind of names. I'd like these renamed to descriptive camelCase so the login flow reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

In `DevilLoginKakao`, the init path looks up the "KakaoAppKey" string resource with `getIdentifier` and stores the returned int in `kakao_app_id`. That name misleads: the int is the resource id of the app key, not an app id. I'll call it `appKeyId` so it sits beside the `key` string it resolves to. The login method builds a `Function2<OAuthToken, Throwable, Unit>` in each branch. One branch uses KakaoTalk when `isKakaoTalkLoginAvailable` is true, and the other uses the Kakao account. Both locals are named `callback_`, which is snake_case with a trailing underscore and probably a dodge around the class's `callback` field. I'll call them `loginCallback`. That keeps them distinct from the field and says what they are for.

Each callback is scoped to its own if/else block, so using the same name twice is fine. Each rename has to cover both the declaration and its one use, in `loginWithKakaoTalk` and `loginWithKakaoAccount`. The same cleanup goes through the other classes: `k` becomes `apiKey` in the geocoding code, `omatch_parent` becomes `originalMatchParent`, `_chat_room_id` becomes `newChatRoomId`, and the `boolean b` parameters of the login callback interfaces become `success`. These are all local names, parameter names or a field name, so no caller's signature changes. There is nothing new to test. The existing behaviour still needs to build, and Kakao login through both the KakaoTalk and account paths should work as before.